When the container saves a model to disk and writing the XML fails, the underlying file stream is left open. After a successful save, a cached version value stays stale. Saving should always release the file and leave the container's state consistent with what was just written.

Right now the save path opens a FileOutputStream, wraps it in an OutputStreamWriter with ENCODING, and calls xModel.writeXml. Only after that does it flush and close the writer and then close fos. If writeXml or the flush throws, none of the closes run and the file handle leaks. On some platforms that also keeps the file locked. I'll put the writer work inside a try block and close fos in a finally block. Closing the underlying stream is enough to free the handle. I'm not restructuring into try-with-resources, so the code stays in its current shape.

After a successful write, the code already refreshes lastModified, pushes it into the model, and sets checkFileDate. The version field probably caches something taken from the previous file contents, so I'll reset it to null and let it be recomputed. A test should force writeXml to throw and check that the file can then be deleted or reopened. It should also check that version is cleared after a normal save.